In the Norwegian imposition builder resource bundle, several template error messages never show the template name. Messages 1203 ("template already exists"), 101, 103 and 6001 ("template is not valid and cannot be saved") use an empty "{}" placeholder, while the caller's value is only inserted where "{0}" appears. Norwegian users therefore see a message with a literal "{}" and no name, so they cannot tell which template failed. These messages should show the template name the same way the other messages in the bundle already do.

The bundle is a two-column table of key and translation pairs. Most messages use "{0}" as the substitution slot, and the doc comment says plainly that only "{0}" receives the caller's value. Four entries, "1203", "101", "103" and "6001", use "{}" instead. The comment even lists them as exceptions. So the template name passed in is dropped and the raw braces reach the user. Sibling entries such as "100", "102" and "1204" carry the same kind of message with "{0}" and presumably work. That makes it clear these four are placeholder typos, not intended forms.

The fix belongs in the data. I replace "{}" with "{0}" in those four strings and keep the Norwegian wording exactly as it is. I could make the formatting code accept "{}" as an alias, but that would reach beyond this file and quietly allow a second placeholder syntax in every bundle. The smaller and more honest fix is to make these strings follow the existing convention. The doc comment also has to lose its list of exceptions, because it would be wrong once the strings change. It should simply say that messages mark the slot with "{0}". I leave the note about the String[][] storage constraint and the duplicate "_cancel" and "_rotate_90" keys alone. "1205" reads awkwardly ("{0}er ugyldig", missing a space), but its placeholder is correct, so it is out of scope here. The other language bundles probably deserve a check for the same "{}" slip.

A test should load this bundle, format keys "1203", "101", "103" and "6001" with a sample template name, and assert that the name appears and no "{}" remains. A broader check could confirm that no value in the bundle contains the literal "{}", which would stop this from creeping back in.